On the nearby map, switching tabs can leave data from the previous tab's shops on the markers. A marker keeps the old shop's discount logos when the new shop has no discount list. Each marker should show only its current shop's data.

When the shop list changes, the loop over shopItems takes the existing MapAddress at each index in addresses, if one exists, and overwrites its fields in place. The name is always set. The logo list is only set when getDiscts() is non-null. So if the new shop's discount list is null, the entry keeps whatever logos the previous tab's shop left there. Any other field that is set conditionally, or not at all, further down the loop would leak the same way.

I could null out the logos in an else branch, but that fixes only the one field I know about. Building a fresh MapAddress and putting it into addresses at index i clears every field at once, and that covers fields added later too. What still needs a look is whether anything else keeps a reference to the old entry, such as marker tags or an adapter that identifies entries by object. If so, it must pick up the replacement. A test should cover this: load a shop that has discounts, switch to a shop at the same index whose discount list is null, and check that the entry has no logos.